The teardown in AccountJobsTest only stops the animation timer of the hub that MainActivity.mInstace points to at the end of a test. When a test opens the hub screen more than once, the earlier hubs keep their timers running, and later tests in the suite spin. Every hub a test opens should have its timer stopped when that test ends.

Today tearDown reads the private mTimer field by reflection, but only from the single activity held in the static MainActivity.mInstace. It cancels that Timer and then nulls mInstace. That static field probably tracks just the most recently created hub. So if a test builds MainActivity twice through the open helper, the first instance's Timer is never cancelled. The app never cancels these timers itself, so they outlive the test and keep later tests busy. Relying on mInstace is the root of the problem, because it is a single slot.

I'd rather track the hubs myself than depend on the app's static. open is the one place activities get built, so when the result is a MainActivity I add it to a static list. tearDown then fetches the mTimer Field once, cancels every non-null timer in the list, and clears the list so the next test starts fresh. I stop nulling mInstace in the test. Whether anything else relies on that reset still needs a look. A hub whose timer was never started is skipped by the null check. Hubs built some other way than open would not be tracked, so every hub should keep going through open.